When a menu card button is updated by index in the paged menu, the page for that index redraws, but the tile keeps showing the old button. The updated button should appear in its tile, and an index that falls outside the page's items should be ignored instead of redrawn.

The update method works out `pageIndex` and `itemIndex` from the row and column counts. It fetches the `ItemHolder` for that page and calls `notifyItemChanged(itemIndex)` on its adapter. The passed `cardButtonBean` is never written anywhere the page adapter reads from. The rebind therefore probably pulls the same old bean out of the list the holder was built with, and nothing changes on screen. The holder also keeps no reference to that list. Its constructor only hands it to the anonymous adapter, so the update path has no handle on the data to change.

I'll have `ItemHolder` store the list it was built with in a final field. Before notifying, the update writes the new bean into that list at `itemIndex`. I'm not rebuilding the adapter or the page, because a single-item notify keeps the change cheap. This relies on the adapter reading from that same list object, which still needs a check. The write and the notify are guarded by null checks and by `size() > itemIndex`. A short last page then cannot throw on `set`, and it cannot notify a position that does not exist. A test should update an item on a full page and check that the bound view shows the new bean. It should also update an index past the end of a partial last page and check that nothing throws.